The toString methods in the document event class, and in related text classes, build strings with long, hand-written StringBuffer append chains. These are hard to read and easy to get wrong. Rewrite them in plain, readable form, with the output text exactly the same as today.

In JDocumentEvent, the nested change record's toString builds "added: ", the added vector, "\nremoved: ", the removed vector and a trailing newline through a StringBuffer chain. The outer toString loops over elems and, on each pass, wraps the current str in a new StringBuffer, appends the element and its matching change, then converts back. Neither method needs an explicit buffer. Plain + concatenation gives the same characters, and the compiler produces the buffer work itself. I keep the loop shape and the "JDocumentEvent:\n" header as they are. I don't switch to one shared StringBuilder across iterations, because that is a separate decision and this pass is about readability.

Null fields are the one edge case. Both StringBuffer.append(Object) and string + print "null", so the output doesn't change. The same cleanup applies to the sibling classes: Range, JToolBar.paramString, VersSequence.dumpNode, the JDocument elements and positions, and StringContent. Some of those use String.valueOf wrappers that + makes unnecessary. A test should compare the toString output before and after, including an event with no elements and a record holding null.